The Home drawer's search needs to become a real search across the app. Typing a tool's name such as "compass" should offer that tool. A unit name such as "km" should offer the converter opened on that unit. A number before a unit, such as "5 km", should open the converter with that value already entered. A number and two unit names, such as "5 km mi", should show that one conversion inline. Blank text should list nothing. Users should be able to reach any screen or conversion from the drawer just by typing.

Today the handling for a tapped search row, ActionClickListener kind 13, sits in a stub class that is kept out of the build. Its comment says nothing in the app creates kind 13, because the result screen and its holder that would use it are missing, and the search lives in search/SearchUnitsHomeActivity instead. A row with a tool, a unit or a conversion therefore has no working click path. My plan is to bring in a SearchActivity that builds SearchResult rows of three kinds: kind 2 for conversions, kind 1 for units found through UnitConverter.lookupUnits, and kind 0 for Home tab entries whose names match. A SearchAdapter will attach kind 13 to each row, and I will move the case 13 body into the real ActionClickListener. That way the stub keeps only kind 14. I am reusing the existing listener-kind mechanism rather than writing a click handler inside the adapter, because the rest of the app dispatches clicks this way.

On a click the listener hides the keyboard, but only when getSystemService returns a manager. Kind 2 launches the converter intent with from_idx, to_idx and input, and only when AppUtils.isUnitEnabled holds for the category; otherwise the click does nothing. The other kinds go through PreferenceUtils.openCategory. The search itself trims the text, treats a leading number as the input, and drops UnitConverter.ignoredWords. Blank text clears the list. The drawer item nav_search_units probably has to start the new screen, and the layouts and the manifest entry still need a look.

The test should drive the real path. It selects nav_search_units on HomeActivity and builds the search screen from the intent that starts. A helper then lays out the RecyclerView so that rows exist, clicks the first one, and reads the next started activity. The test should pin that "compass" opens CompassActivity, that "km" gives category_pos 2 and from_idx 6, and that "5 km" carries input "5" through to tv_from_value. It should also check that "5 km mi" yields exactly one row labelled "5 kilometer = 3.107 mile", and that " " yields no rows.